Several classes use numbered placeholder names for locals and fields, such as others1, params1, lp2, message2 and context2. These names say nothing about what the value is for, which makes the ad binding, layout and message code harder to read. Each should get a name that states its role, with no change in behaviour.

In GdtDrawVideoAdapter, the FrameLayout.LayoutParams built with size 0 by 0 is called others1. It sits right next to the others list holding callBtn, so it reads as a second list of views when it is really the layout params handed to bindAdToView. I am renaming it to adLayoutParams. The comment saying only callBtn is passed then clearly refers to the others list. The construction and the call arguments stay exactly as they are.

The same cleanup runs across the other files. In YdH5Activity, params1 and params2 become closeParams and refreshParams. In InterstitialViewHelper, lp1 and lp2 become skipParams and closeParams. In both AdViewManager spots, message2 becomes intervalMessage. In TaskSignDialog, context2 becomes hostContext, including where its KDoc mentions it. Every change is a local or private rename, so nothing outside these files should break. Probably nothing new needs testing, as long as the build compiles and each renamed name still appears wherever the old one did.